The device detail screen has several problems when editing a saved device. The live preview stream always shows the same option instead of the device's saved choice. The playback spinner selects one entry earlier than the label beside it. The screen crashes when the device can't be found by its ID. After a failed save, the screen is not returned to its normal state before the error toast appears. Focusing an empty address field should also prefill the domain-suffix hint. The settings shown should match what is stored, and failures should not crash or leave the screen stuck.

When a device loads, previewType is hard-coded to 1, so the device's own preview setting is ignored. It should come from device.getPreviewType(). playbackType is already stored as device.getPlaybackType() - 1, and playbackText uses streamOptions[playbackType] with that value. playbackSpinner.setSelection(playbackType - 1) subtracts one more, so the spinner and its label disagree. Passing playbackType as it is matches the live preview path, which uses previewType for both the spinner and the text. Setting previewType from the device assumes the stored preview value already indexes streamOptions directly, unlike the playback value. That needs a check against how the preview value is saved back.

Vi calls DeviceManager.instance().getDeviceByID(deviceId) and dereferences the result right away. If the device is missing, it throws. A null device should be handled like a single-channel or non-zero-type device: the linked-channel title and list are hidden. I'll add the null check to that condition rather than returning early, so the views still end up in a defined state.

In the save callback, the failure branch only shows the emap_save_failed toast and returns. Ki() probably undoes whatever UI state was set when the save started, such as a progress indicator or disabled controls. I still need to confirm what it does. Calling it before the toast should leave the screen usable after a failed save. The success path calls finish(), so it doesn't need this.

For the address field, the focus listener in Ri currently just places the cursor at the end of the trimmed text. When the field is empty, I'll copy the hint set by Yi into the text and put the cursor at 0, so the user types in front of the suffix. If the hint is null, setText would leave the field empty, which is harmless. The Ri comment needs updating to describe this exception.

Tests should check that the playback spinner position equals the label's index, and that previewType reflects the stored value. They should also check that Vi with an unknown deviceId hides the channel views without crashing, and that a failed save runs Ki before the toast.